The sink protocol's tmp-file rotation method is called `rotateTmp2`, but nothing else is named `rotateTmp`, and the log messages already say "rotateTmp() failed". The stray "2" suffix is confusing. It should be renamed to `rotateTmp` everywhere it is declared, implemented and called, with no change in behaviour.

Right now the protocol interface in SinkProtocols declares `File rotateTmp2(File tmpFile) throws IOException`, and the default implementation overrides it. When the tmp file exists, that implementation moves it under a fresh bullet name, and either way it returns a new tmp file. Inside the same class, the tmp-acquisition path calls `rotateTmp2(file)` and logs "rotateTmp() failed" if it throws. FileSink calls `mProtocol.rotateTmp2(tmpFile)` in two places: the change-tmp path and the ensure-writer path. Nothing needs a second variant, so the suffix only misleads readers and makes the log text disagree with the method name.

I'm doing a plain rename instead of adding `rotateTmp` as an alias that delegates. An alias would keep two names for one operation. I'll update the interface, the override, the internal call and both FileSink call sites. Other implementers or callers probably exist and still need a look, because any missed override will fail to compile. Behaviour stays identical, so existing tests should only need the call name changed. One test should still confirm that rotation moves an existing tmp file and returns a new tmp file whether or not the old one exists.